On the article consultation screen, the manual discount limit label and the applied manual discount field disappear whenever the company has limited discount turned off. This happens even when the company allows manual discounts, so salespeople cannot see their maximum or the discount already applied to the line. Both should stay visible if either manual or limited discount is enabled.

Right now both flags are read from preferences and cast to byte: discountCheck from COMPANY_MANUAL_DISCOUNT and discountLimitedCheck from COMPANY_LIMITED_DISCOUNT. When the order detail is populated, tvManualDiscount gets the salesman's max percentage and etManualDiscount gets the line's manDiscount. Both are then set to GONE whenever discountLimitedCheck is 0. The manual discount flag is never consulted there, so a company that allows manual discounts but not limited ones loses both views. The fix is to hide the pair only when discountCheck and discountLimitedCheck are both zero.

The byte cast wraps, so a stored 256 reads as 0. The existing comment already warns about this for discountLimitedCheck, and now that discountCheck drives visibility too, the comment should cover both flags. Only zero versus nonzero matters, so I keep the cast as it is. Other uses of discountCheck in the file probably still need a look for consistency. A test should cover all four on/off combinations and confirm the views are hidden only when both flags are 0.